The ButterKnife view-binding class for GetNewTaskCoinDialog calls the binding helper through a short, unclear name (Utils.f) instead of the helper ButterKnife's Utils actually provides for required, typed lookups. The four view fields (task name, task coin, get-gold button, close icon) should bind through the real ButterKnife API, matching the other binding classes being brought in line.

Right now the constructor assigns tvTaskName, tvTaskCoin, tvGetGold and ivClose with Utils.f(source, id, description, class). Other binding classes use the same short forms — f for a typed lookup, c for a cast, e for a lookup, and a DebouncingClickListener with a b method. Those are probably not the names ButterKnife's runtime exposes, so they likely fail to resolve. The fix is to call Utils.findRequiredViewAsType with the same arguments. This helper throws if the layout lacks the id, so the fields are never left null. I don't use findOptionalViewAsType because these fields are required.

Nothing else in this class changes. The ids, description strings and types stay the same, including the custom com.pelbelor.xxxx.aphone.ui.normal.TextView for tvGetGold. The sibling classes need the same renames: castView, findRequiredView, DebouncingOnClickListener with doClick, and in one place the Lottie import. A good check is that the module compiles and the dialog inflates with all four fields set.